On Android 6.0 and later, the contact picker screen queries the phone's contacts without first obtaining the READ_CONTACTS runtime permission. The query then fails or comes back empty, and the user has no way to pick a contact. The screen should ask for the permission when it is missing and show the contacts once the user grants it.

Right now PickContactsActivity sets up its views in onCreate and then builds the label list in the same method. It queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, sorted by name. On API 23 and up, a manifest entry alone is not enough, so the query runs before any runtime grant exists. I'll move the query and list-building into a separate method. onCreate will call it directly when the SDK is below 23 or checkSelfPermission already reports the permission granted. Otherwise it requests READ_CONTACTS, and onRequestPermissionsResult loads the contacts only if the first result is PERMISSION_GRANTED. I'm keeping this to one permission with the framework calls, instead of adding a compat helper.

If the user denies, the list just stays empty. Nothing else is shown yet, so that probably needs another look. A Robolectric test should serve two known contacts through a provider and check that both appear once the permission is granted.